The bean classes carry accessor boilerplate that nothing calls. GetDepartmentResponseBean still has setters for departments, employees, full_name and contacts even though its data is only read. Trim the beans to the accessors that are actually used, so the models stay lean and their real direction of use is clear.

GetDepartmentResponseBean is a response model. Its nested Contacts class exposes getDepartments and getEmployees, the nested employee-like class exposes getFull_name and getAvatar, and the outer class exposes getContacts. Each of these has a matching public setter. Since this is response data, it is probably filled by a JSON library writing fields directly, and the app only reads it. That would leave setDepartments, setEmployees, setFull_name and setContacts as dead code. I keep the getters and drop only these setters. I leave the fields themselves alone so the parsing still fills them.

The same clean-up runs across the other beans. Response beans lose their setters, and request beans such as LoginRequestBean, AppRequest and PayChargeRequest lose their getters. Before removing anything I still need to search the project for callers, including any test fixtures that build these objects by hand. I also need to confirm the JSON mapping does not depend on setters. A test should parse a sample department payload and check that contacts, departments, employees and full_name come back filled.